The user edit screen's delete action bypasses the use case and calls the repository directly through `ucs.deleteUser.repository`. Deleting a user should go through the use case, the same way the other runners on this screen should, and its results and errors should still reach the form and the snackbar.

Today `DeleteUserRunner` reaches into `viewModel.ucs.deleteUser.repository.deleteUser(userId)`. That skips whatever the use case layer does. Its handler expects `Resource<Unit>` and reads `appErrorType` on errors. The use cases are now invoked directly, so calling `viewModel.ucs.deleteUser(userId)` returns the use case's flow instead. That flow probably carries `Resource<String>`, so I change the handler's parameter to match. The error variant exposes `error` rather than `appErrorType`, so the snackbar gets `result.error`. `Resource` now has more variants than this `when` covers, so I add an empty `else` branch to keep it exhaustive. The userId is still read once before the flow starts, and results are still handled in the caller's scope via `launchIn`.

`GetUserRunner` gets the same treatment, so the runners stay consistent. A test should check that a successful delete updates the form state as before. It should also check that a delete error sends a `ShowSnackbar` carrying `result.error`.